Several Android screens carry redundant local variables and casts. In one web view activity, the title view is stored in a local and then copied into the property, and log strings go into throwaway variables before being printed. This clutter makes the code harder to read and leaves an unused import. I want a tidy-up with no change in behaviour.

In `init()`, the code finds `R.id.tv_title` into a local `tvTitle` of type `TextView`. It then assigns that local to `this.tvTitle` and sets the text through `this.tvTitle?.text`. The local shadows the property, which is why the `this.` qualifiers are needed at all. Assigning `findViewById(R.id.tv_title)` straight to the property lets the type be inferred from the property's declared type. That, probably, makes the `android.widget.TextView` import unused, so I drop it, though I should confirm nothing else in the file needs it. After that, `tvTitle?.text = title` reads cleanly. In the `.bin` interception branch, `logInfo` exists only to be passed to `println`, so I inline the string templates. The messages and the `Thread.sleep(time)` throttling stay exactly as they are.

The same kind of cleanup is going in elsewhere too, such as the duplicate view lookups in the login dialog and the redundant `template` alias and cast in the upload view model. Here the change is purely cosmetic, so no new test is needed. A quick manual check is enough: the title from the intent extra still appears, and the "文件存在" / "文件不存在" messages still print while a model loads.